In the in-app web page, tapping a product link that carries a query string, or a diamond link with parameters beyond its id, does not open the product it names. Users tapping such links from promotion pages should land on that product, the same as with plain links.

The WebViewClient in WebViewActivity intercepts shop links in shouldOverrideUrlLoading and starts a product screen, passing the product id in the BUNDLE_KEY_PARAM extra. The matching probably expects exact shapes: a path that ends in the .html name, or a diamond.php query that holds only id. Once something like ?from=/special/1 is added, or id is followed by &from=home, the id is no longer pulled out cleanly, so the link is not handled as a product. I need to check how the id is parsed now.

The fix should parse the URL structurally rather than matching whole strings. For product links, take the last path segment before the query and strip .html. For diamond links, read the id query parameter by name, wherever it sits. The from value contains slashes, which is exactly what breaks naive path splitting, so it has to be handled. The test opens a special page and checks two cases. Both calls to shouldOverrideUrlLoading must return true, and the next started activity must carry p1001 and d7 respectively.